Outside GMT, a user's birth date gets corrupted when they open their profile editor and save. Timestamps are written in GMT but read back in the device's own zone. Each edit-and-save cycle therefore moves the stored value by the device offset, and it can land on a different day. Separately, when an image picked from the device is downscaled to a maximum size, a wide or tall image can come out with one edge below that maximum. Image streams opened for decoding are also never closed. Dates should survive a round trip unchanged, and downscaling should keep both edges at or above the limit.

Right now formatTimestamp sets its SimpleDateFormat to GMT, but parseTimestamp builds the same "M-d-yyyy HH:mm" pattern and never sets a zone, so it parses in the default zone. The existing comment on formatTimestamp even admits that a round trip shifts by the device offset. A profile editor that loads dob, shows it, and writes it back probably goes through this parse-then-format path, so in Europe/Berlin a midnight birth date drifts an hour each save. The fix is to make the parser use GMT too. I considered switching the formatter to the local zone instead, but values already stored were written in GMT, so matching the parser to the writer keeps existing data valid. The comment then just states that both sides use GMT.

In the bitmap loader, the halving loop runs while either halved edge is still at least max, using ||. For an image where only one side is large, that keeps halving after the short side has already dropped below max. That contradicts the comment's promise that every edge stays at or above max. Changing it to && stops as soon as either halved edge would fall under max. The comment's 4000x3000 example still gives scale 2, because another halving takes the height to 750. Every call to resolver.openInputStream in that method is passed straight to BitmapFactory.decodeStream and never closed. That includes the inJustDecodeBounds probe. I'll route them through a small helper that decodes and closes in a finally, ignoring close failures and tolerating a null stream. The two photo download tasks get their streams closed as well.

A test should pin the round trip down. Set the default zone to Europe/Berlin and store a formatTimestamp of a local 1990-01-01 midnight as the user's dob. Open the editor and wait until the field shows that date. Save, and assert that the stored dob equals the original formatted string. Restore the default zone afterward.